When a package download fails, for example because the licence re-check before it is refused or the server has no such package, the download task still ends as if it had succeeded. The card should end in a failed state and offer a retry.

Right now the task's call() catches every exception, writes "Error: …" into the message, calls card.cancelProgress(false) and then returns null. The refused-licence branch never reaches that catch: it sets its own message and returns null early. Either way the Task finishes as SUCCEEDED. So whatever the card does on success probably runs even though nothing was saved, and the failure handling that offers a retry never runs. The fix is to let the task fail. I'm keeping the catch because it already updates the message and cancels progress, and I'm adding a rethrow at its end. call() then has to declare throws Exception.

For the licence branch, I'm throwing an IOException instead of returning. That routes it through the same catch, so it now also cancels progress. Its message gains the "Error: " prefix, which is a small visible change. I need to check that IOException is imported.

A test should show that a refused re-check and a 404 both leave no zip behind, end failed, and leave the button ready to retry.